Several screens handle the update-check results by comparing the message code against the raw numbers 1 and 2. The meaning of those numbers lives only in comments that are copied into each handler, and they can drift from the thread that sends them. The handlers should refer to the update check's outcomes by name, so that sender and receivers clearly agree on what each code means.

In SectionHeaderExpandableList, mHandler returns early once the activity is finishing. After that it shows the "network is currently unavailable" alert when msg.what is 1 and the "unavailable update" alert when it is 2, and it ignores any other code. The same literal checks are repeated in SmartPause, AllHelpSectionsList and AirViewProgressBar. Each copy carries a comment explaining the numbers, because nothing in the code says what 1 and 2 stand for. The codes are a contract with UpdateCheckThread, so that class should own them as named constants, MSG_NETWORK_UNAVAILABLE and MSG_NO_UPDATE. Every handler then compares against those names. I would rather not keep local constants in each fragment, since that would bring back the duplication.

The new constants have to keep the old values 1 and 2, or sending code that still uses literals would break. I need to look at UpdateCheckThread's sendMessage calls and have them use the constants too. Behavior stays the same: the finishing guard, the dialogs, and the silent ignoring of other codes are all unchanged. The doc comments should describe the handlers in terms of the names. A test should pin down that each constant maps to the right alert and that an unknown code shows nothing.